In WatchOtaStatus, the accessor and the message registration point to the in-progress OTA state through the type name zzaak. That name says nothing about its role, so code that reads watch update status is hard to follow. The type should carry a name that describes it as the in-progress OTA status.

Today WatchOtaStatus.zza() returns this.zzg cast to zzaak when the oneof case zzf is 2. In any other case it returns zzaak.zzb(), the default instance. zzaak is also listed in the object array passed to zzguc when the message info is built, in the slot after zzaai. zzaak holds one string field. The only thing that tells you it is the in-progress status is where it sits among the other variants. The fix is to give that class a descriptive name, OtaInProgressStatus, and to give its builder (zzaaj) a matching name, OtaInProgressStatusBuilder. That follows the existing pairing of WatchOtaStatus with WatchOtaStatusBuilder.

This has to be a pure rename. The class must stay in the same position in objArr so the schema order does not change. The case-2 check and the default-instance fallback must also stay as they are. I leave the sibling variant classes (zzaat, zzaav and the rest) alone for now. Every other file that refers to zzaak or zzaaj still needs a look so the references get updated. A test should check that zza() still returns the set value when the case is 2 and returns the default instance otherwise.